If the system denies audio focus when playback starts, the player still acts as if it holds focus. Later play requests then never ask for focus again, so the app can play without focus. After a denial, the next play should request focus again.

Right now requestAudioFocus returns early whenever hasFocus is set. It calls audioManager.requestAudioFocus, using focusRequest on O and later and focusListener with STREAM_MUSIC otherwise. Then it sets hasFocus to true no matter what the call returned. So a denied request sticks: the loss callbacks never fire for focus we never got, hasFocus is never cleared, and every later play skips the request. The fix is to set hasFocus from the result. It becomes true only when the call returns AUDIOFOCUS_REQUEST_GRANTED, on both branches. The early return and the loss callbacks keep their present behaviour. A failed or delayed answer leaves hasFocus false, so the next call tries again. I should still check whether anything else relies on hasFocus being true after a denial.

A test should make the shadow AudioManager deny the first request when the service starts. It should then grant the next one, start a play, and assert that the last focus request is a new request, not the denied one. That test also sends a sticky headset-unplug broadcast. The headset receiver changes at the same time to ignore the sticky broadcast delivered at registration, so the test checks that playback stays stopped when the service starts.